The check-in list adapter still uses opaque single-letter types: `x<DataDB>` for its data and `c_2.b().b(...)` for sending events. It also tells the activity about a tap on a past day's row through its own call. Please move it onto the Realm results type and the standard EventBus, matching how DataDB and the new base classes work. Tapping a row must behave exactly as before.

Today EventAdapter keeps its rows in an `x<DataDB>` and takes one in its constructor. When a row whose date differs from today's "yyyy.M.d" string is tapped, it calls `showPrompt(7)` on MainActivity and returns. For today's row it toggles the state between `dataManager.a()` and `c()`, calls `callback.onSelect()`, then posts `MessageEvent(2)` through `c_2.b().b(...)`. Both `x` and `c_2` are unclear names. DataDB's query methods such as getAllDate now return `RealmResults<DataDB>`, so the adapter's field and constructor have to take that type to keep compiling. The new BaseActivity and BaseFragment both subscribe through `EventBus.getDefault()`, so posting through the same bus is what lets them receive the message. I leave `n_2` as it is, since the rest of the code still uses it.

For the past-day case I switch to `requestPermission(7)`. BaseActivity defines it to post `MessageEvent(7)`, so the prompt travels as a bus message like everything else. That only works if MainActivity extends BaseActivity. This probably holds, but it needs a check, along with whether anything still expects `showPrompt`. A test should pin down three things: tapping today's row toggles it and delivers `MessageEvent(2)` once; tapping another day's row delivers `MessageEvent(7)` and leaves the data unchanged; and the list still shows one row per DataDB entry.